The bottom strip of edit actions for a selected item goes through a set of opaque helper classes for very ordinary work. These include numbered "action" objects for clicks, item selection and posted runnables, a wrapper for styleable ids, a view finder, a colour parser, a recycler setup helper and a custom no-branch exception. This makes the view hard to read and tightly coupled to code we want to retire. The view should read as plain Android code, with the same behaviour: same menu entries, background, sizing, first-run hint and selection callbacks.

Today BottomItemView reads its attributes through ViewStyleableIds.BottomItemView and finds the recycler with ViewFinder.findChildViewById. It sets its own click listener to a ClickAction built with the code 12 and parses its background with AppUtils.parseColor. It hands the adapter an ItemSelectCallback built with code 8 and prepares the recycler through UiUtils.configureRecyclerView. An unknown ItemType throws NoWhenBranchException(0, 0). On the first-run path it calls an unclearly named i1(true) on the layout manager, writes the preference through PreferenceUtils, and posts an ActionRunnable with code 28. None of these names says what happens, and the integer codes mean a reader has to open a shared dispatcher to learn which branch runs. That is the real problem. Nothing is visibly broken, but most of these calls hide a single line of framework code.

My plan is to write each of them as the direct call it stands for. R.styleable.BottomItemView replaces the styleable wrapper. ViewBindings.findChildViewById(inflate, R.id.recyclerItem) replaces the finder, and Color.parseColor replaces the colour helper. The recycler setup becomes recyclerView.setItemAnimator(null). I infer that from what the helper probably does, so I want to check it before relying on it. i1(true) becomes setStackFromEnd(true) on the SpeedyLinearLayoutManager, which I also need to confirm against the manager's superclass. The posted runnable becomes a lambda that smooth-scrolls the recycler to position 0. The default switch branch throws IllegalStateException carrying the item type's name, which is at least a useful message.

For the callbacks I prefer lambdas over new named listener classes. The behaviour is small and local, and a class per callback would just recreate the indirection I am removing. The item-selection lambda records lastTapTime and forwards to selectedEditItemListener only when it is non-null. I need to check that ItemSelectCallback(8) really did exactly that, in that order, and that both fields exist on the view. For the view's own click listener I will use an empty lambda. ClickAction(12) probably existed only to swallow taps so they do not fall through to whatever sits behind the strip. Keeping a listener, even an empty one, keeps the view clickable, so that behaviour stays.

Other code has to move with this. BottomItemBinding loses its trailing integer argument, so its constructor needs updating wherever it is built. The preference write goes through PrefsHelper.putBoolean instead of PreferenceUtils, and that helper must store the value the same way so that KEY_IS_FIRST_EFFECT_MENU_ITEM still reads false afterwards. The unused imports of the retired helpers go away here, and the classes themselves can be deleted once no other caller remains. Shared utilities such as ShareUtils are being moved off similar helpers in parallel.

Edge cases I want to keep intact. The flag is cleared before the post, so the scroll is queued only on the first pass while the preference is still true. The stack-from-end setting applies only while that preference holds its default of true. The entry width stays the screen width divided by 5.0f and truncated by the int cast. The attribute index still maps onto ItemType.values(), so a value outside the enum still throws.

A test should check several things. The background colour equals Color.parseColor("#CC3C3D3F"). Tapping an entry updates lastTapTime and calls the listener with the item and position, and does nothing worse than that when no listener is set. The layout manager stacks from end only when the first-run preference is true. After the first-run path runs, the preference is false and a later run queues no second scroll. An unsupported item type should surface as IllegalStateException.